Code that shows feature notifications has no single place to get the active notification trigger for each notification type. Callers must know on their own which notifier belongs to which type. One lookup from type to trigger is wanted, so that this knowledge sits next to the type definitions.

Today NotificationTriggerFactory holds the Type enum of notification kinds. It also has a lookup that turns a string into a Type and returns null when the name is unknown. Nothing in it maps a Type to the NotificationTrigger that decides whether that notification should fire. Only two types have a trigger so far. THIS_DEVICE pairs with UnprotectedItemsNotifier, and MY_CONNECTION pairs with UnconnectedServiceNotifier. I'll add a static method that takes the Controller and returns a fresh HashMap with those two entries. The other types simply stay absent. I'm building the map per call rather than caching it statically, because each notifier holds the controller it was given.

Callers therefore have to treat a missing key as "no trigger for this type" and must not expect a default. The callers that should use the map still need a look. So does the new shared weekly throttle on NotificationTrigger, which probably gets used alongside it. A test should check that the map contains exactly those two keys, each with the right notifier class.